In the first-game comment list, recycled item views sometimes show the avatar or the star rating from a different comment. A comment with no avatar URL can keep an earlier user's picture, and a comment with an unparseable score keeps the old rating. Each row should show only its own data.

FirstGameCommentProvider binds each comment into a view that the list adapter reuses. For the avatar, sImgUserAvatar gets a Glide load only when the condition before it passes. Otherwise nothing touches the image view, so the previous row's bitmap stays, and a pending request may still complete into it. The rating works the same way. scores is a string, and the current code calls setRating only when toFloatOrNull succeeds. A bad or empty value leaves the stale stars, as the existing comment admits.

The fix is to always write something on every branch. In the else branch I call Glide.with(context).clear(sImgUserAvatar). That cancels any in-flight load as well as blanking the view, which a plain setImageDrawable(null) would not do. For the rating I fall back to 0f, so an unparseable score shows no stars. A test should bind a view with an avatar and a valid score, then rebind the same holder with no avatar and a non-numeric score. It should assert the image is cleared and the rating is zero.